The scene-report class keeps its own subscription, its own public callback field and its own cancel method, all of which repeat what the existing SceneReporter base already provides. It should be built on that shared base, so that cancelling and success notification work the same way as in the other reporters. Callers should still pass the same callback and get onSuccess after the server accepts the report.

Today SceneReportRepo stores a public Subscription and a public SceneReportCallback. Its cancel() unsubscribes only when the subscription exists and is still subscribed. The success branch of the report subscriber calls callback.onSuccess() when the callback is non-null. SceneReporter already holds a subscription, a listener with onReported(), and a cancel(). So this class re-implements the same lifecycle next to the shared one. I'd rather extend the base than make the base wrap this class, because the report call and its error toast are specific to this scene while the bookkeeping is generic.

I keep the public constructor signature and adapt the callback with callback::onSuccess, passing null through when it is null. The existing null check then moves to listener and still guards a missing callback. The assignment to subscription in the report method should resolve to the inherited field, so I need to confirm SceneReporter exposes it at a usable visibility and that its cancel() has the same guard. The public fields callback and subscription go away, so I still need to check that nothing outside reads them. Tests should pin down four things: a success response fires onSuccess exactly once, a null callback does not crash, an error shows the toast without firing the callback, and cancel() unsubscribes an in-flight report.